The client shell test class has a test that saves preferences to a temporary folder and reads them back. It sets shared static fields and never restores them, so other tests in the same run may see its state. The test class should keep only the startup checks, with no leftover imports, and still compile cleanly.

The preference round-trip test points SortComparator.label at a JUnit temp directory and installs a Canvas2 as ParamDefinition.sharedCache. It then calls ScriptState.sendHandshake(0) to write the file and ScreenSize.loadData to read it back. Neither static is reset afterwards, so the cache folder path and the shared preferences object stay set for any later test. The assertions cover music volume 40, muted true and text "name". The other startup test checks OffsetsA.baseX, OffsetsB.baseY and client.loadState, and it does not depend on this one.

I am dropping the test instead of adding a teardown, because restoring the statics would mean knowing their old values. That probably needs a look across the other tests too. Once it is gone, assertTrue, File and TempDir have no users, so their imports go. assertEquals, assertFalse and assertThrows stay because the remaining tests still use them. Preference saving may still need coverage in a better-isolated test, and whether some other test already gives that still needs checking.